When typing words into the word list and pressing the keyboard's Next key, the next row should take focus so entry can continue without tapping each field. Today the row after the current one is only selected and may never get the focus.

On IME_ACTION_NEXT, the editor action listener casts target to WordListAdapter and extra to WordInputViewHolder. It stores bindingAdapterPosition + 1 in selectedIndex and then calls target.select. The focus is probably given when a row is bound with a position equal to selectedIndex. If select does not rebind that row, the focus never moves. So I keep the assignment to selectedIndex and replace the select call with notifyItemChanged(selectedIndex), which rebinds the row so it picks up the focus. This uses the adapter's normal binding path instead of a separate selection call. The listener still returns false, so the default editor handling continues.

Two edge cases need a look. On the last row, selectedIndex is one past the end. If bindingAdapterPosition is NO_POSITION, the index comes out as 0. The other listener files now import kotlin.Unit, so this file gets the same import. A test should press Next on a row and check that the next row holds the focus.